The parameter of `BusinessAPI.extractBusinessDetails` is misspelled as `businesDetailsJSON`, with "business" missing an "s". It works, but the typo shows up in every use inside the method and makes the code look careless and harder to search. I want the parameter spelled correctly throughout the method, with its behaviour and public signature left unchanged.

The method takes `businesDetailsJSON` and reads "subscribed", "address", "email", "tel", "description", "news" and the "pictures" array from it, using each value to fill a new `POIBusinessDetails`. The name is only a local parameter, so renaming it to `businessDetailsJSON` can't affect callers. Java matches arguments by position, and the method name and parameter type stay as they are. Every reference inside the body has to switch to the new name in the same edit, or the method won't compile. That includes the `getJSONArray("pictures")` call that feeds the loop. I'll check the rest of the method, the part that continues past the pictures loop, for any other use of the old spelling.

I'm keeping this to a pure rename. The method calls `setHtmlDescription` twice with the same "description" value, and `getInt("subscribed") == 1 ? true : false` could be simplified. Both are tempting to clean up, but changing them here would mix a behavioural edit into a cosmetic one, so I'm leaving them alone. No new test is needed, because behaviour doesn't change. Existing tests that parse a sample business JSON should still pass, and a compile of the project is enough to show nothing was missed.